Each time the customer info tab on the edit quote screen is opened, the name and other inputs get more write-back watchers, so one edit runs several stale handlers. Reopening the tab should leave exactly one active set. Adding to cart should also not crash on products without thumbnails.

Today the customer info branch of EditQuoteClickListener fills the inputs from the quote's consumer info, then attaches anonymous TextWatchers with addTextChangedListener. Nothing ever removes them, and since they are anonymous no reference survives to remove. Every reopen stacks another set, and each keystroke fires all of them. Keeping the list inside the listener would not work: per the code, both the tab's listener and navigateToPage's listener attach a set. So I store the input/watcher pairs on EditQuoteFragment, shared by both. Before refilling, I remove and clear the old ones, and I attach through a small helper that records each pair. The fill still happens before new watchers attach, so it is not written back.

While here, the cart thumbnail uses get(0), which throws on an empty image list. A null in the safe-call chain becomes the string "null". I switch to firstOrNull with an empty-string fallback and update the comment to match. Tests should check two things. Opening the tab twice, then typing once, should trigger a single write-back. An empty or null thumbnail should give an empty URL.